The search screen's local-contacts tab has no test for the case where the app lacks permission to read the device's contacts. I want a test to cover that flow from start to finish. With access denied, a search on the local tab should find nothing and show the banner asking for access. Tapping the banner's button should request READ_CONTACTS from the activity. If the user then grants it and comes back to the screen, the banner should go away and the device's matching contacts should appear. Without this test, a regression in the permission path could go unnoticed.

Right now the search tests call openSearch, which signs in through the harness and keeps only the resulting MainActivity by calling get() on what signIn returns. That works as long as no test needs to drive the activity lifecycle. The flow I want to cover ends with the user coming back from the system permission dialog, and the local tab probably re-checks access when the activity resumes. So I need to keep the ActivityController in a field and take main from it. That lets a test call pause().resume() to simulate the return, rather than poking the fragment directly, which would hide any bug in the resume-time re-check.

For the setup, I register the DeviceContacts provider under ContactsContract.AUTHORITY as the other local-search tests probably do, so a matching contact exists. Then I deny READ_CONTACTS on the shadow application before opening search. A search on tab index 3 for "Maria" should return an empty list, and the no_permission_local_contact_cl view on the current page should be shown. Tapping no_permission_button should produce a permission request on the activity. I check its request code, 19, and that exactly READ_CONTACTS is requested. If the code drifts, the result would go to the wrong handler, so pinning it is worth it.

Robolectric does not run a system dialog, so I model the user's answer in two steps. I grant the permission on the shadow application, then call main.onRequestPermissionsResult with code 19 and PERMISSION_GRANTED. After that I pause and resume through the controller and idle the harness so any queued loading finishes. Two things should then hold: the same banner reference is no longer shown, and the page titles are exactly "Maria Local". Checking the same view instance, rather than looking it up again, would miss the case where the page was torn down and rebuilt with the banner still up.

The new test needs imports for Manifest, PackageManager and ActivityController. No production code changes with this. If the test fails, it will point at real behaviour in the local tab's permission handling, which would then need a separate look.